The first-level message list doesn't paginate. Every request goes out without a page number or size, so "load more" keeps returning the same data. End-of-list is also flagged wrongly, because the check looks at the whole accumulated list rather than the page just received. After a failed "load more", the next attempt skips a page. Paging should fetch successive pages correctly, detect the end correctly, and retry the same page after a failure.

Right now getRecord in MessageFirstLevelViewModel bumps pageNo on reload, or resets pageNo to 0 and pageSize to 10. It then calls MessageManager.getMessageFirstLevelRecord(null, null), so the counters it maintains never reach the request. On success it compares record.size against pageSize to decide whether to emit true on reloadAllSubject. record holds every page loaded so far, so once two full pages are loaded, a short third page can never push it below 10 and the end is never signalled. The error branch only posts Fail, so pageNo has already moved past a page that never arrived.

I'll pass pageNo and pageSize to the manager call and compare it.size, the page just delivered, against pageSize. That keeps the behaviour where a 7-item page against 10 emits true. In the error handler I'll decrement pageNo only when reload was true. The fresh-load path sets pageNo to 0 itself and must not go negative. The doc comment needs to say this. The two-level view model already passes pageNo and pageSize but has the other two defects and gets the same treatment for them. Tests should check that the requested pageNo advances per reload, that a short page emits the end signal even after full pages, and that a failure followed by a retry asks for the same pageNo.